The menu handling in MainActivity goes through a callback class, an interface, an event type and a static handler whose names (r7.a_2, r7.d_2, its field a, method a, MainActivity.k) say nothing about what they do. Give them descriptive names so the menu flow is readable. Behaviour must stay the same.

Right now onOptionsItemSelected wraps the MenuItem in an r7.d_2 and hands it to MainActivityCallback.a. That callback implements r7.a_2 and forwards the event and the held activity to the companion function MainActivity.k. The function k reads event.a.itemId and starts RemoveAdsActivity when the id is R.id.nav_RemoveAds. The logic is fine. The problem is that every name in the chain is opaque, so anyone reading it has to follow each hop to learn that d_2 is just a holder for the chosen menu item.

I'll add a MenuEventListener interface with onMenuEvent and a MenuEvent class that exposes the item, both in the app package, so the r7 import goes away. Then I'll rename k to handleMenuEvent and update MainActivityCallback, including its comment. A lighter option would be to let onOptionsItemSelected check the id directly. I'm keeping the listener indirection because other code may probably rely on it. I still need to check any remaining uses of r7.d_2 or r7.a_2 elsewhere, and keep @JvmStatic because the Java callback calls handleMenuEvent statically. The method still returns true for every item. A test should check that selecting nav_RemoveAds starts RemoveAdsActivity and that other items start nothing.